Step3BlinkingFragment binds its views with ButterKnife in onCreateView but never releases that binding. When the fragment's view is destroyed while the fragment instance stays around (for example on the back stack), the bound fields such as see_help keep pointing at the dead view hierarchy and leak it. The binding should be released when the view goes away.

Right now onCreateView calls ButterKnife.bind(this, inflatedView) and throws away the result. Fragments can outlive their views, so the @BindView fields like see_help keep references to views from a hierarchy that has been torn down. That holds onto memory and could let later code touch stale views. The fragment also owns an mHandler. If it posts work that touches views after destruction, that is a related risk. I'll keep it in mind but won't change it here.

The usual ButterKnife pattern for fragments is to store the Unbinder that bind returns and call unbind() in onDestroyView. That is what I'll do. I'll null-check it, because onDestroyView could run without a successful bind, and then clear the field so a second call is harmless. Unbinding in onDestroy instead would be too late, since the view is already gone by then. Nothing else in the class needs to change besides the import. A test should destroy the fragment's view, for instance by replacing it with back stack, and then check that the bound fields are null and the view is not retained.